The settings screen has three faults. Turning the SMS listener off leaves the SMS mode list on whatever value it had, while the call listener's toggle resets its list. Typing empty or non-numeric text into a numeric percentage field throws an uncaught exception. The banner ad in the settings view is never released when the view goes away. Each should behave predictably and without crashing.

In the SMS listener's change handler I enable or disable the mode list and the two mode-zero preferences. I always disable mode_two_sms, but I never touch smsModes, so the stored mode can stay on an entry whose preference is now greyed out. The call listener's handler resets its list, and I want SMS to match it. I'll call smsModes.setValueIndex(0) there. In the numeric field's onPreferenceChange, Integer.valueOf runs on the raw string and nothing catches the NumberFormatException, so empty or garbage input crashes. Catching it and returning false rejects the input and keeps the old stored value. That seems cleaner than replacing the text with a default. The existing clamp still handles out-of-range numbers: above 100 becomes 100, and negatives become 0.

The fragment creates an AdView but never destroys it. I'll override onDestroyView, call adView.destroy() first, and then call super. AboutActivity is getting the same cleanup in onDestroy. Tests should check that turning the SMS listener off resets smsModes to index 0, that non-numeric or empty input is rejected without throwing, and that "150" still becomes "100".